The network service interface declares many results as nullable, even though RxJava never emits null through a Single or Observable. Examples are the account plan pair, the analysis, the exercise id map, the profile, the login reply and the observed login. Callers add null checks that can never fire, and the types hide what implementations actually guarantee. The current login, password and account plan also read as properties, which clashes with how the service is otherwise queried. The contract should state plainly what is always present and what may be absent, such as the valid-until date.

Right now the interface wraps most of its reactive results in nullable type arguments. That covers queryAccountPlan and observeAccountPlan with Pair<AccountPlan, Date?>?, reloadAnalysisAndHeartfire with AnalysisDto?, getExerciseServerIdMap with a nullable map, queryProfile, login, and observeLogin with String?. RxJava 2 rejects null emissions, so these question marks promise something no implementation can deliver. They only push pointless null handling onto every subscriber. createMeasurement and uploadHrmValues also accept a nullable hrmValues list. The upload callback then iterates that list to set isUploaded on each entity, so a null list has no sensible meaning there.

My plan is to make the stream element types non-null throughout and require a non-null hrmValues list. The real optionality stays where it belongs: the Date inside the account-plan pair and getAccountPlanValidUntil keep their nullable Date?. Only the outer wrapper loses its question mark.

The synchronous accessors accountPlan, accountPlanValidUntil, password and login become explicit getter functions. isNetworkAvailable stays a val, and LocalNetworkService has to switch its override from a function to a property to match. I considered keeping everything as properties, since Kotlin already exposes getAccountPlan() to Java callers. But the BleService interface is moving the same way with isBluetoothEnabled(). Explicit functions make these read as queries against service state rather than stored fields, and that keeps the service interfaces consistent. accountPlan also loses its nullability. That means implementations need a defined plan to return when none is known, and I still need to check what LocalNetworkService does in that case.

I also need to fix the doc comments. The one on getPassword and getLogin currently says they are typed non-null "unlike" observeLogin. Once observeLogin emits String, that becomes "like". The comment on observeLogin should stop contrasting a nullable login with a non-null property and simply describe it as the streaming counterpart of getLogin.

Edge cases need care. With no one logged in, observeLogin can no longer pretend to emit null. The implementation must emit something concrete, probably an empty string, or emit nothing until a login exists, and I need to check which one it does today. The same goes for observeAccountPlan before any plan has been fetched. Callers that pass a possibly-null list to createMeasurement or uploadHrmValues must resolve it first, most likely with an empty list. Every Kotlin implementation and mock of NetworkService has to change its signatures, and Kotlin call sites using property syntax for login, password or accountPlan must switch to the getter calls. Java callers are probably unaffected because the JVM names stay the same. The new MeasurementBackgroundService consumes this service, so its uses should match the new signatures too.

For tests, compiling against a fake NetworkService already pins down the signatures. Beyond that, I want a test that observeLogin and observeAccountPlan never signal an error from a null emission when logged out. I also want a check that getAccountPlan returns a plan before any query has completed. Finally, uploadHrmValues with an empty list should succeed and emit an empty list, and a non-empty upload should emit the same entities with isUploaded set.